On the express-arrived page, the upload button does not show or hide when its state changes, and the list's scroll flag does not update its bound view. Both setters should refresh the views bound to their own properties, so the UI follows the model.

In FragmentExpressArrivedPageEntity, setShowOrHideUploadBtn stores the new value but calls notifyPropertyChanged with BR.showUnScanner. Any binding that reads showOrHideUploadBtn is never told to refresh, so the button keeps its old visibility. setScrollFlag has the same kind of mismatch. It notifies BR.isScrollFlag, but data binding derives the BR id from the getter, and the boolean getter for this field is probably isScrollFlag(). That would generate the id scrollFlag, not isScrollFlag. The existing comment says other upload-button setters also notify under showUnScanner. I won't copy that pattern, because it reports the wrong property.

The fix is to notify with the id that matches each bound getter: BR.showOrHideUploadBtn and BR.scrollFlag. I still need to check that the getters carry @Bindable and that layouts bind these names, or the generated ids won't exist. I should also check whether other setters lean on showUnScanner by mistake. A test should flip each flag and assert that a registered property-changed callback receives the matching BR id, and that setting the same value again sends no notification.